Every place that forwards a click action to the app's handler calls a helper named `w.c`. The name says nothing about what it does, so readers have to dig to learn it. I want the helper to have a descriptive name so each call site explains itself, with behaviour left exactly as it is.

In GlobalApiDelayHandler, once the delay has passed and the activity is still held by the weak reference, the code takes the optional handler `h_2.b` and passes it, together with `data?.clickAction` and the activity, to `w.c`. The same three-argument shape shows up in TruncatedTextClickHandler, EDPFragment, `q.b`, the remind-me handlers, LoginActivity and the click listeners. The helper itself does nothing wrong. Its single-letter name and the single-letter class it lives in are what make every call site hard to read.

I am renaming the helper object to `ClickActionDispatch` and its method to `handleClickAction`. I am not adding a wrapper or an alias, because that would leave two names for the same thing. The argument order, nullability and the null-activity path do not change. Every import and call site has to move together, including the files not listed here, or the build breaks. Compiling the project is the main check. A small test could also confirm that the handler still receives the click action and context it is given.